ConstantPendingResult is still typed against the opaque names pj0 and lj0, and it overrides a method called c. Neighbouring code now uses the real Play Services API types. This class should use those same types, so that it compiles, reads clearly and overrides the intended base-class hook.

ConstantPendingResult extends BasePendingResult. It stores a fixed result and returns it from c(Status), ignoring the status. Its type bound is pj0 and its constructor takes an lj0. These names are unclear. The surrounding classes have moved to the public API. ExecuteCallback overrides createFailedResult and takes a GoogleApiClient, and ResultHandler is bounded by Result. So this class should match: R extends Result, the constructor takes GoogleApiClient, and the override becomes createFailedResult(Status).

The override matters most. If I rename only the types and leave c in place, it may no longer override anything, and the constant result would not be returned on failure. Keeping @Override makes the compiler check it. The behaviour itself does not change: every status still yields the stored result.

Callers that still pass pj0 or lj0 probably need a look. A test should pin down that createFailedResult returns the constructed result, the same instance, for any Status, failures included.